The deal filter dialog talks to the backend by holding the concrete REST client class directly, in six places: the team, zone, region and user filters, and the two sub-source lookups. The shared client accessor is being reworked so that callers get back only the API service contract rather than the client class. This dialog has to keep compiling and behaving exactly as it does now after that rework. Each filter request must still send the same parameters to the same endpoint and handle the response the same way. This matters because the filters drive which opportunities users see.

Today every network call in `DealFilterDialog` follows the same pattern. It declares a local `RestClient restClient = RestClient.getInstance(...)` and then calls a Retrofit-style method on it. Those methods are `teamFilter`, `zoneFilter`, `regionFilter` and `userFilter`, each taking a `postParam` map, and `getCommonFieldValues65`, which takes a full URL plus a map. The dialog depends on the concrete client class only through that local variable's declared type. Everything after it goes through the returned `Call` and `enqueue`.

The need comes from the accessor itself. `RestClient.getInstance` is changing so that it returns the `APIServices` interface instead of a `RestClient`. After that, assigning the result to a `RestClient` variable no longer type-checks, so every such declaration here breaks. The methods the dialog calls are the ones declared on the service interface, so nothing beyond the variable's type needs to move.

I could cast the result back to `RestClient`, but that throws away the point of the rework and would fail at runtime if the returned object is not a `RestClient`. I could also make `RestClient` implement the interface so the old declarations survive. That keeps callers tied to the concrete class, though, and blocks swapping in a fake service. The cleanest option is to declare each local as `APIServices` and add the import from the `api` package. I'll keep the variable name `restClient` so the rest of each block reads the same and nothing else needs touching.

Behaviour should be identical. The `getContext()` versus `getActivity()` choice at each call site stays as it is. So do the request maps, with keys like `global_region_ids`, `team_ids`, `zone_ids`, `region_ids`, `parent_id`, `deal_filter` and `source_id`. The hardcoded endpoints passed to `getCommonFieldValues65` also stay as they are. I'll check that every filter method this dialog uses is actually declared on `APIServices` with the same signature. If one exists only on `RestClient`, the change will surface it as a compile error rather than silently rerouting anything. Other screens that call `RestClient.getInstance` probably need the same adjustment, so I'll search the project for every call site instead of assuming this dialog is the only one.

The first check is simply that the project compiles. Beyond that, a useful test would inject a fake `APIServices` and drive each filter path. It would pin down that the team, zone, region and user filters call their matching methods with the expected parameter keys, built from the selected IDs. The two sub-source lookups should pass the same URL and map as before. That guards against a method being resolved to a different overload once the declared type changes.